On the main map screen, when location lookup returns nothing, the "locate failed" toast appears but the loading dialog stays up and blocks the screen. Also, the map view's state is never saved when the activity is torn down, so it may be lost on recreation. Both should work.

When location is null, the location callback in MainActivity stops location and shows the locate_fail toast. The branch just below it, taken when getAMapException() is null, shows the same toast and then calls loadingDialog.dismiss(). The null branch never dismisses, so the spinner hangs until the user backs out. The fix is to dismiss the dialog in that branch too. I could merge the branches, but the null check has to stay first, and a single added call keeps the rest of the callback as it is.

The second problem is in onRestoreInstanceState. It passes the incoming bundle to mapView.onSaveInstanceState, so the map writes into a bundle that is only being read, and nothing is saved when the activity goes away. The override should be onSaveInstanceState(outState), so the map writes into the bundle Android actually keeps. It probably still needs a check that onCreate hands savedInstanceState to mapView.onCreate. A test should cover two things: a null location leaves the dialog dismissed, and recreating the activity calls the map's save with the outgoing bundle.